StoryPagerViewModel2 should get the pager's audio dependency as the pager audio controller. Right now it reads stream volume by force-casting a generic `audioManager.value` to `AudioManager`. The factory's constructor wiring should also match the view model's real parameter names and types, so story mute resolution works reliably.

Today the view model takes `storyAudioFocusManager` as an `AudioFocusController`. When resolving mute for `AudioChannel.STORIES` it reads `audioManager.value` and casts the result to `AudioManager` to call `getStreamVolume(AudioManager.STREAM_MUSIC)`. The cast is brittle: if that value holds anything else, the call fails at runtime. The factory also passes named arguments such as `clipPlaybackOrchestrator`, `screenEventFlows`, `dismissRequestTracker`, `muteStateRouter` and `pagerAudioController`. None of these match the constructor's parameter names.

I'll type the parameter as `PagerAudioController`. The stream volume then comes straight from its `audioManager`, with no cast in the view model. I'm keeping the parameter name, so the constructor's argument names don't change. In the factory I'll switch to the real names (`interactionService`, `screenEventsFlow`, `dismissScreenCompletionCoordinator`, `globalMuteStateManager`, `storyAudioFocusManager`). Each renamed argument gets cast to its declared type, and `viewModelCreationExtras` is narrowed to `Map<String, String?>?`. Whatever builds the factory probably has to supply a matching map, and that still needs a look. A test should check that the muted state follows the stream volume read through the controller.